The track repository no longer lines up with the local data layer or the server API. The entities, the DAO and the delete endpoint now use different field and parameter names, so creating drafts, recording points and deleting tracks no longer compile. Renames also stop at the device. When a user renames a stopped track, the new name is saved locally but nothing records that the server copy is now stale, so the server never gets it. The repository should work with the current schema and API again, and every rename should be queued for upload to the server.

Right now the repository builds its entities with names that no longer exist. newDraft fills draftClientId and createdAtUtcSeconds. insertPoint builds a LocationPointEntity with localId, capturedAtUtcSeconds and horizontalAccuracyDecimeters. createNew sets hasCustomName = true on the draft. The tracks insert statement covers localId, createRequestId, createdAtEpochSeconds, name, serverCreationRequested and serverNameSyncPending, and has no custom-name column. The DAO queries use trackLocalId and capturedAtEpochSeconds for points. So the entity fields have been renamed, the custom-name flag is gone, and the repository is the piece still using the old names.

The fix in createNew is small: keep copying the name onto the draft and drop the hasCustomName copy. newDraft takes createRequestId and createdAtEpochSeconds. The point entity gets pointId, capturedAtEpochSeconds and accuracyDecimeters, while the E7 coordinate maths, the altitude clamp and the finite-accuracy filter stay as they are. The delete path has three signature changes. dao.deleteTrack takes replacementDraft. api.deleteTrack takes trackId and token. TrackDeletionResult.Failed now carries diagnostic instead of message. Both local-delete branches need the new argument name, and so do the two early-return failures for a missing write token and a missing API.

Rename is the behaviour change. The schema already has a serverNameSyncPending column, so the natural hook is to call dao.markNameSyncPending(localId) straight after updateName. That lets the sync worker pick up the name the same way it picks up other pending work. I could try pushing the name to the server from rename itself, but that would need a network call while mutationMutex is held. It would also duplicate the retry and failure handling the scheduler already has, so a persistent flag is the better choice.

Both DAO writes happen inside mutationMutex, but they are two separate statements. If the process dies between them, the name changes locally and no sync is queued. I should check whether the DAO offers a single transactional rename, or wrap the pair in one. A track that has no serverTrackId yet will also get the flag set. Whether server creation sends the current name and then clears the flag, or sends it twice, still needs a look in the sync code. The guard that refuses to rename an ACTIVE track stays as it is.

Tests should cover the following:
- A rename stores the new name and leaves the track with the name-sync-pending flag set.
- createNew stores the given name on the new selected draft.
- insertPoint writes capturedAtEpochSeconds as the millisecond time divided by 1,000, and stores a null accuracy for a non-finite value.
- Deleting a track with no server copy hands a fresh replacement draft to the DAO.
- A missing write token returns a non-retryable failure with the diagnostic "Delete setup missing".